Several activities and list cells cast the result of findViewById to View when the target field is already a plain View. The cast is redundant, adds noise and draws lint warnings. Drop these casts so the view-binding code is cleaner, without changing behaviour.

In the bindView methods of SchoolMessagesActivity's inner cells, progressBar1 and mDividerLine are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in HRMessagesActivity, DiagnosisActivity, AppSuggestActivity, the service and campus screens, several list cells and KeywordsEliminateActivity, so I will clean those up together for consistency. AdvertSingleTextArrowCell already binds mDividerLine without the cast, which shows the uncast form works here.

I am removing only the casts whose target is View. Casts to TextView, RelativeLayout, ImageView and the other subtypes stay as they are, because they are still needed. Calls such as setVisibility(View.GONE) and setFocusable(true) behave as before, since the field types do not change. Nothing new needs a test. A clean compile plus the existing screens rendering as they did is enough, and lint should stop flagging the redundant casts.